The list adapters, including the time-slot list, decide whether a row's begin time, end time or content is present by calling `d.c` from `org.apache.commons.lang`. Nobody reading the code can tell what that call checks. We want every one of these presence checks to read as the plain, well-known Commons Lang "not blank" or "blank" test, so the display logic is easy to follow and maintain.

In this adapter, `getView` checks each of `getBegintime`, `getEndtime` and `getContent` with `d.c(...)` before acting on it. For the begin time it parses the string as "yyyy-MM-dd HH:mm:ss" and splits it into an hour:minute part and a month/day part. For the end time it does the same, and otherwise shows "..." and hides `title4`. For the content it sets the text. The name `d.c` says nothing about what it tests. The surrounding comments and branches suggest it means "has a real value", so I'm replacing it with `StringUtils.isNotBlank` and importing `StringUtils` instead of `d`. That way null, empty and whitespace-only strings all take the "missing" path, which I believe matches how these branches are meant to behave.

The same unclear helpers appear across the app. `DateRecordAdapter`, `TypeRecordAdapter`, `BabyFirstAdapter`, `AlarmListAdapter` and `ShareBabyActivity` call `d.c`. `DataCountAdapter` calls `StringUtils.c`. `HomeFragment` calls `StringUtils.b`. All of them need the same switch, and `AlarmListAdapter` has a comment that names `d.c`, which needs updating too. The `b` call maps to `isBlank`, and its callers still need a careful look for correct polarity.

A test should cover these rows:
- null, empty and whitespace-only end times give "..." with `title4` hidden;
- a valid end time shows both parts;
- blank content leaves the text untouched.

A non-blank but malformed begin time still reaches the parser unchanged, so that case is outside this change.